The screen launcher test brings up each screen against the stub backend and prints its view tree. The screens it prints don't match what a user sees. Backend responses that come back through Retrofit don't show up in the printed tree. Steps the screens schedule for a moment after they open never run. The home screen acts as if location access had never been granted, even though a real user reaching it past the splash has allowed it. The dump should show each screen after its backend answers and short delays have played out, as it looks on a device.

Today `AppLauncher` builds each activity with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, and then prints the decor view. That single idle only drains what is already due on the main looper. It doesn't advance the clock, so any `postDelayed` work a screen schedules never fires. Backend replies arrive on OkHttp threads after real wall-clock time, so they have usually not landed by the moment of the one idle. Retrofit also decides its platform from `java.vm.name`. Under the JVM it doesn't pick the Android platform, so callbacks aren't marshalled to the main looper the way they are on a device. I believe the jobs code relies on that, and I should confirm it there.

I don't want to wrap Retrofit's executors in production code. Instead I'll make Retrofit choose its Android platform at test setup. In `startBackend` I set `java.vm.name` to "Dalvik", construct one `Retrofit.Builder` so the platform is resolved, then restore the old value. This probably only holds if the platform is cached once per classloader. That is why the class gets `@Config(instrumentedPackages = "retrofit2")`: Retrofit then loads inside Robolectric's sandbox, where Android's `Looper` is available. After `setup()`, I replace the single idle with a bounded loop of idles that each advance 100 ms, with a short real sleep between them. That gives network threads time to deliver and lets delayed steps run, without hanging on anything that reposts forever.

For `HomeActivity` only, I grant fine and coarse location on the application shadow before launch, because that screen sits behind the splash's permission flow. Other screens keep the default permissions. A worthwhile check is that a screen known to load backend data prints that data in its tree. Home should print its located state rather than a permission prompt.